Keyboard handling on our fragment views is unreliable. After a while, or after a garbage collection, the anchor view stops resizing when the keyboard opens or closes. Re-attaching a fragment piles up duplicate keyboard callbacks. Measuring a fragment while it is detached can crash with an error about the measured dimension not being set. The anchor should keep tracking the keyboard for the view's whole life, with exactly one active callback, and detached measurement should keep the previous size without crashing.

Right now `setupKeyboardListener` builds an anonymous `OnKeyboardVisibilityChangeListener` and hands it to `keyboardDetector.listeners` only inside a `WeakReference`. The detector holds its listeners weakly, and nothing else references the object, so it can be collected at any time and the anchor adjustment quietly stops. Every call with an anchor view also appends another entry, so repeated attaches stack callbacks. I'll give the view a `keyboardListener` field that holds the listener strongly for as long as the view lives. Before adding a new listener, I'll remove any entry whose referent is the previously stored one. I'm choosing this over making the detector hold strong references, because that would change its contract for every other user. On the first call the field is null, so the same `removeAll` also drops entries whose referents were already cleared. That is harmless, and probably welcome. How the detector iterates and skips cleared references still needs a look.

Separately, `onMeasure` skips `super.onMeasure` when the view is not attached to a window. Android then throws, because `setMeasuredDimension` was never called. When detached, I'll re-apply `measuredWidthAndState` and `measuredHeightAndState`, which keeps the earlier size and state bits, as the comment intends. Tests should check three things: the callback still fires after a forced GC, calling setup twice leaves exactly one live listener, and measuring a detached view neither throws nor changes its measured size.